The failure callback `j` in class `l11` is hard to follow. Its parameter is named `th`, the status code it computes is held in `i`, and the optional forwarded error code is held in `num`. It also copies `this.y`, `this.t` and `this.u` into throwaway locals just before calling `m11.a`. Anyone reading how failures are classified has to decode these names each time. Please make the method readable with meaningful names and without the redundant locals. Behaviour must stay exactly the same: the same codes, the same arguments, and the same calls in the same order.

Right now `j(Throwable th)` maps the throwable to an int held in `i`. It starts at 6 and becomes 2 for TimeoutException, 3 for a11, 4 for CancellationException and 5 for xc1. For rt0 it becomes 1 when `jd1.a(th).zza` is 3 and 6 otherwise. In the rt0 branch it may also capture a nested `zza` into `num`. That happens only when the wi.o1 flag is on, the throwable is a zy0, and its `t` field is non-null. The result is passed to `m11.a`, and to `owner.b.b` when `owner.e_3` is set. The logic is fine. The names `th`, `i` and `num` just say nothing about their roles.

My plan is a pure rename. `th` becomes `failure`, `i` becomes `status` and `num` becomes `errorCode`. I also drop the `target`, `adUnitId` and `request` locals and pass `this.y`, `this.t`, `this.u` and `this.u.g0` straight to `m11.a`. I considered reusing the existing `owner` local for the first argument, since it already holds `this.y`. But `owner` is read from `this.y` at the start of the method and the inline expression reads it at the call. If nothing reassigns the field in between, both are the same object. Still, writing `this.y` keeps that strictly identical without my having to reason about it. The existing comments about code 6 being the fallback, the rt0 handling and the o1 forwarding stay valid, so I keep them.

The edge cases are the ones the code already has, and the change must not disturb them. An rt0 that is not a zy0 leaves `errorCode` null. A zy0 whose `t` is null also gives null. The final else branch resets `status` to 6 even though that is already the default. I keep that redundancy rather than fold it, so the control flow stays recognisably the same. Every use of `th` has to be renamed, including the `jd1.a(failure)` call after the h7 block and the zy0 cast in the `owner.b.b` call. Otherwise the method will not compile. The lines beyond the part I'm editing probably use `error` and `code` rather than `th`, but I still need to check the rest of the method.

A test should pin down the mapping from each throwable type to the status passed to `m11.a`. That includes an rt0 whose extracted `zza` is 3 against one where it is not. It should also cover the errorCode forwarding with o1 on and off, for both a null and a non-null nested zze. Finally, it should check that `owner.b.b` still receives the zy0 or null depending on the throwable type.